The parental control category adapter uses opaque, single-letter names for its diff callbacks and for the library calls it makes: image loading, clearing and item-change notification. This makes it hard to tell what each override does and easy to break it. It should use the standard, readable names for these calls, with no change in behaviour, so the code is maintainable and matches the other adapters.

In ParentalControlCategoryAdapter the diff callback overrides are named a and b. One compares state, description and name. The other matches rows by id. Elsewhere the adapter calls q(expandedCategoryPosition) when it collapses the expanded row. In the bind path it calls T on the icon request builder and n on the request manager. The documentation around them already describes content and identity checks, a notify on the old position, and loading into or clearing the icon view. So the intent is clear, but the names hide it. I'm renaming them to areContentsTheSame, areItemsTheSame, notifyItemChanged, into and clear. The same renaming is going on in sibling adapters such as CustomFilterAdapter, and for ContextCompat helpers elsewhere, so this file should follow suit rather than wrap the cryptic calls in local helpers.

The behaviour must stay exactly the same. expandedPosition is still set to -1 before the notify, so anything reading it during that call sees -1. The null-builder branch still clears the request and sets a null drawable. Whether these overrides and calls actually resolve against the real RecyclerView and image-loading APIs still needs checking at compile time. A test should pin down that collapsing rebinds only the previously expanded row. It should also check that a category differing only in fields other than state, description or name does not rebind.